Code outside the mesh network settings fragment cannot read the fragment's current network configuration or ask it to refresh its settings from a remote and a local configuration, because both are private. Other screens and helpers, including Java callers, need that access to keep the settings view in sync after edits.

Today `configuration` in MeshNetworkSettingsFragment is a private nullable `MeshDashBoardManager2.NetworkConfiguration`. `updateNetworkConfiguration(remote, local)` is also private and rebuilds the fragment's state, probably the `sections` list, from those two configurations. Only the fragment itself can use either one. The view model is being opened up in the same way (`scope`, `accessControlsUpdate`, an `isUpdated` flag for reloads after changes made on another screen), and related code is in Java, so callers outside the fragment need direct access.

I'll make the property public with `@JvmField`, so Java reads and writes it as a plain field with no getter or setter. I'll also drop `private` from `updateNetworkConfiguration`. I won't add a getter wrapper or a new entry point. It stays nullable, so callers must handle null before the first load, and anyone who sets it from outside can bypass whatever the update method does, which needs a look. A test should show that an external call to `updateNetworkConfiguration` refreshes the settings the fragment shows.